MainFragment no longer builds against the rest of the navigation code. Its tab manager is declared as the project's own navigation.Navigator, but the navigator resolved with the activity, child fragment manager and container arguments should be Cicerone's Navigator. Its BaseFragment call also needs to keep compiling.

Today MainFragment passes FlowOf.MAIN to BaseFragment as the named argument flowOf. It injects tabManager as navigation.Navigator with parametersOf(requireActivity(), childFragmentManager, ScopeKeys.ACTIVITY). Around it, code is moving to com.github.terrakok.cicerone.Navigator. A sibling fragment and the DI module now import Cicerone's Navigator, and MineZoActivity attaches its session holder through Cicerone's getNavigatorHolder(). In the module, navigation.Navigator is now the type of the coordinator bindings under qualifiers such as named<SelectAccountUi>() and named<NavAction>(). The tab manager, though, is a Cicerone-style navigator for the container the tabs go into, so I retype it as com.github.terrakok.cicerone.Navigator.

I write the full package name rather than changing the import. This file also declares navigationHandlers as List<Navigator>, taken from named<MainFragment>(), and the import could bind only one Navigator for both. That binding's element type still needs a look. I pass FlowOf.MAIN positionally, so the call no longer depends on BaseFragment's parameter name, which probably changed or is unclear. FlowOf.MAIN is a layout id. A test should check that Koin resolves tabManager with those three parameters to a Cicerone Navigator, and that the fragment inflates the main_tabs layout.